ImageFileHeader's field sizeBytes actually holds the two header bytes that are decoded into the CRC, not a size. The file size lives in fileSize. The misleading name makes the header layout harder to follow and invites mistakes. It should be named for what it holds.

When ImageFileHeader parses the header, it copies data[12] and data[13] into the two-byte array sizeBytes. It then wraps that array as a little-endian short and assigns the result to crc. The name suggests file size, but fileSize is a separate int that is logged just before. Anyone reading the parser could easily think bytes 12–13 encode size. The fix is to rename the field to crcBytes, at the declaration and at every use in the parsing block. The byte offsets, the little-endian order and the crc computation all stay exactly as they are.

The field is public, so other classes might reference sizeBytes. I still need to search the project for such uses and update them so it compiles. This is only a rename, so behavior must not change. A test that feeds a known header and checks that crc and crcBytes match bytes 12–13 would pin that down.